Saving and restoring a game through the state buffer is broken. The buffer sizes and copies its per-innings cell tables by a fixed cell count, but the turn state's slot and score tables are sized by the match's innings slots (four or two). So the copy runs past the end of the turn's arrays. The paused flag is also read from a different turn field than it is written to, so it does not survive a save and load. A game copied into the buffer and back should come out exactly as it went in.

Today the buffer allocates cellIds and cellFlags with Constants.CELL_COUNT >> 1 entries and cellVisited with Constants.CELL_COUNT entries, and the comment gives CELL_COUNT as 10. restoreFrom and saveTo walk those same bounds while copying to and from gameState.frontScores, backScores and slotTaken. TurnState.initSlots sizes those tables differently: slotTaken gets MatchConfig.slotCount entries and each score table gets half that. slotCount is 4 in menu mode 1 with focus 0 and 2 otherwise, and it starts at 2. So a copy bounded by CELL_COUNT goes past the end of the turn's arrays. The buffer and the turn state have to agree on one size, and the turn state owns it.

My fix is to bound every cell allocation and every copy loop in the buffer by MatchConfig.slotCount, half of it for the two score arrays. I could instead pad the turn's tables out to CELL_COUNT, but the turn's logic relies on their real length. recordScore scans frontScores.length and backScores.length for the first -1 entry, so padding would change how many scores an innings holds. The byte-offset bookkeeping in the size pass follows the same bound. With slotCount 4, the cell part comes to 4 + 2 * 8 + 4 = 24 bytes, and I update the comment to say so. One edge case: the computed size now depends on slotCount at the moment it is computed. A buffer sized while slotCount is 2 is smaller than one sized at 4. I need to check that whatever consumes size (persistence, probably) reads it with the same slotCount that wrote it.

The flags are the second fault. restoreFrom reads isPaused and isDirty both from gameState.pending, while saveTo writes isPaused to gameState.waiting and isDirty to pending. A waiting turn therefore comes back not waiting. I make isPaused read gameState.waiting so it mirrors the write, and I move isDirty to gameState.pendingHit on both sides so it has its own field. The comments that point out the asymmetry go away, because the asymmetry is gone.

Other renames in the surrounding code reach this file. The constructor now takes a MainCanvas instead of Options. In saveTo, the fade value targeted gameState.itemsPerPage, and that is now gameState.roundLimit. The next statement assigns gridRow to roundLimit, so the fade value is overwritten at once. I note that in the comment rather than reorder writes. Whether fade should reach the turn state at all needs a separate look. Elsewhere, the SlotPlanner side now uses bookmarkCount, snapshotCount and setSize. The buffer's grid handling stays fixed at 11 columns by 9 rows, and my edits there do not change it.

I also need to confirm that SaveManager copies the same slotCount entries. The MatchConfig note says it does, and it has to match the buffer or saved games will not line up. I should also check that nothing else still reads gameState.pending for the paused state.

A test should build a real TurnState through a GameScene, with ScreenManager.scratchInts set to 11 entries so the slot planner's reads stay in range. It should fill a MoveTable sized 11 by 9 with distinct values in bookmarks, snapshots, snapshotIds and the scalar fields. Then it should set turn.waiting to true, call restoreFrom, clear waiting, and call saveTo into a fresh MoveTable. It should assert that every value and both counts come back unchanged and that waiting is true again. That pins down both the array bounds, since any overrun throws, and the paused-flag round trip.